The timetable screens no longer compile against the current shared helpers. The weekday-name lookup is now typed as a list of plain objects, and the status-response pair exposes its label under a different accessor. The screens need to build again with the same day spinner and status check.

The weekday spinner is fed from AppUtils.getWeekdayNames, which now hands back a List<Object> and not a List<String>. Because of that, the local `days` declaration fails to compile. The status check on the NamedValue returned by CommonUtils.parseStatusResponse also fails, because it still calls getName() and the label is now read through getKey(). I retype `days` to List<Object> so it matches the helper. It goes into TextArrayAdapter unchanged. In onItemSelected I cast the chosen element back to String before assigning it to `day`.

I cast rather than change the helper back, because other screens are being moved to the Object-typed list too. If the helper ever returns a non-string entry, the cast will throw. That should probably be looked at, along with the empty-list case, where no adapter is set and `day` stays null. A test should check that picking a spinner position gives the matching weekday string and that a "success" status still leads to parsing the response.